Log lines from code that calls LogUtils.callerLocation() directly, rather than through getTag, get an empty location instead of "(File:line)". Such log lines can't be traced back to their source. callerLocation should report the file and line of whoever calls it.

Right now callerLocation walks Thread.currentThread().getStackTrace() looking for a frame whose method is named "getTag". It takes the frame after that one as the caller. So it only works when it is reached through getTag. Called directly, as the picker's selection logging and the daily photo error handler now do, nothing matches and it returns "". The fix is to anchor the search on callerLocation's own frame. The next frame is then always its direct caller. That frame always exists, so the index i + 1 stays in bounds.

The loop still keeps going after a match, so a later frame named callerLocation would overwrite the result. That only matters for an unrelated method with the same name deeper in the stack. If getTag remains and still delegates to callerLocation, its output would now point at getTag itself. I still need to check whether any getTag callers are left and move them over. A test should call callerLocation from a known line and assert the exact "(File:line)" string that comes back.